When the pregnancy page uploads the records it has read from the watch and that upload fails, the app still treats them as done. Today the caller carries on as if the upload worked, so the pregnancy sync time probably moves forward and those records are never asked for again. A failed upload should leave the sync time where it was, so the next visit requests the same records from the watch. The user should also hear about every failure, not only the ones caused by having no network.

In PregnancyPresenter's upload, onError calls onSuccess.invoke() whenever the view is attached. The comment there says the caller carries on whatever the result is. The caller's success path probably advances "pregnancyDataUpdateTime", so a failed upload marks the records as synced and they are lost. Only the no-network case reaches baseView.getError. I will stop calling onSuccess on error, so a failed record stays queued. The view then hears of every failure: the no-network message when offline, otherwise e.message. I keep the callback for success only rather than adding a separate result flag, because the existing caller already ties its bookkeeping to that callback. The caller's own handling of the sync time still needs a check.

The test has to make the upload fail only after the hub has loaded. Otherwise the page never opens. So FemaleSupport.pregnancyPage gets an optional ready predicate that is passed on to fromTheStart. In it I point the "eldeza.backend" property at a BackendServer that was started and then stopped. The watch holds one record for today. The test waits until the app asks for the records (0x06/0x01). It then gives the sync-time preference up to 5000 ms to change, and asserts that it is still empty.